Several names in the engine mislead readers. The root view node is called "selected" and the canvas field "engine". The delete key's action is "SPATIUM", and the star and hash keys map to "TOUCH_FIRST"/"TOUCH_LAST". A colour array is named "position". These names should say what each thing actually is, so the input and drawing code reads correctly. Behaviour stays the same.

In startApp the first Node created is stored in GameCore.selected and used as the view. The canvas keeps it in a field named engine and draws through it. Node.invalidate adds dirty regions to it. So "selected" really means the view, and I'm renaming it to GameCore.view everywhere it is read. That covers this MIDlet, the canvas constructor and paint, Node.invalidate and the page switch. The -8 delete key maps to an action that this class turns into bit 0x80000. The name SPATIUM hides that it is a clear key, so it becomes code_CLEAR. The mapKeyToAction parameter is a raw key code, not a default action, so I'm renaming it too.

This is a pure rename. The bit values, the key-code comparisons and the constant values must not change. Tests referencing the old names, such as the EngineTest view and rgb fields, need updating. Any remaining references to the old names, in files I haven't opened yet, still need checking so the build passes. Existing tests should pass unchanged apart from the names.